The emulator-driven tests send phone keys as bare numbers: 53, 42, 35, 50 and 54. A reader has to remember ASCII to know that 53 means the 5 key and 42 means star. That makes the test steps hard to follow and easy to get wrong. The tests should name each key by its standard MIDP key constant, and their behaviour should stay exactly as it is today.

OnlineScoresTest, like the other scenario tests and the Emulator helper, calls press, Emulator.key and midlet.host.keyPressed with raw ints. Those ints are the ASCII codes that MIDP defines for the number-pad keys: 35 is '#', 42 is '*', 50 is '2', 53 is '5' and 54 is '6'. The comments say "5 on Gameover" or "'*' in a quick match", but the code says 53 and 42. Only someone who knows the mapping can tell the two agree. javax.microedition.lcdui.Canvas already defines KEY_POUND, KEY_STAR, KEY_NUM2, KEY_NUM5 and KEY_NUM6 with those same values. Referring to them gives the names for free and cannot change what gets dispatched.

I import Canvas in each test that sends one of these keys and swap every number-pad literal for its constant. That covers the sound prompt and intro in device(), the star press that opens the submit screen, the pound press that declines, and Emulator's own toMainMenu and quickMatch steps. The negative codes (-1, -2, -6, -7) are soft and navigation keys and have no Canvas KEY_ constant, so they stay as they are. A local alias table would only hide the standard names. The existing assertions must pass unchanged, which shows the values are identical.